The access point panel fields are misnamed. `connected` actually means the network is open, with no password. `flags` actually holds the `wifi_num_open_networks_kept` setting. The names mislead anyone reading the button logic or the connect calls. They should say what they hold, and the docs that use "connected" should describe open versus secured networks instead.

In AccessPointPanel, `connected` is set from `NetworkConfigs.securityHelper.isOpen(securityType)`, so it is true for open networks, not for networks the device is joined to. `flags` is read from `Settings.Secure` under "wifi_num_open_networks_kept` with a default of 10. It is a count, not a bit set. ConnectedNetworkPanel branches on `connected` to choose two or three buttons and to swap Cancel into slot 1. That reads as if connection state mattered, when the real condition is whether a password exists. The StringIds doc for `button_change_password` repeats the same confusion.

I'm renaming the fields to `isOpenNetwork` and `numOpenNetworksKept`. Every reader has to follow: ConnectClickListener's two `NetworkConfigs.connect` calls, ConnectedNetworkPanel's button count, listener and text methods, and the class and string docs. Any other subclass that touches these fields still needs a look. Behaviour must not change, so a test should pin down that an open network gives two buttons with Cancel at index 1. It should also check that a secured network gives three buttons, and that connect receives the settings value.